The binding classes behind the bus screens carry names that say nothing about what they bind. The bus info search fragment uses SearchFragmentBinding, the bus route tab uses AbstractMainBinding, and the bus details tab uses MoreFragmentBinding2. The home, more, support, language, picker and bus-row bindings are in the same state. Someone reading a test or a fragment cannot tell from the binding type which screen it belongs to. Each binding should be named after the fragment or item it inflates, and the tests should keep checking the same views and behaviour.

Right now BusInfoTest fetches the bus info fragment's binding as SearchFragmentBinding. It types the route tab's binding as AbstractMainBinding and the details tab's as MoreFragmentBinding2, then asserts on the toolbar title and the station list in secondRecyclerView. The assertions are correct. The trouble is the type names, which give no hint that these are the bus info, bus route tab and bus details info layouts. MoreFragmentBinding2 is the worst, since it suggests a relation to the More screen that it doesn't have.

I'm renaming each binding after its fragment or item: FragmentBusInfoBinding, FragmentBusRouteTabBinding and FragmentBusDetailsInfoBinding here. Elsewhere the names become FragmentTopBinding for home, FragmentMoreBinding, FragmentSupportBinding, FragmentLanguageChangeBinding, CommonItemBottomSheetBinding and ItemBusInfoBinding. This is a pure rename. The field names the tests touch (toolbar, secondRecyclerView, searchView, the checkboxes) stay as they are, so the test bodies need only their type annotations and imports changed. I'm not touching the view ids or field names, which would widen the change and risk breaking lookups like ViewIds.itemLayout.

Several places have to move together. BusDetailsFragment's HiltFragmentBase type parameter and its inflateBinding both switch to FragmentBusDetailsInfoBinding. The binding base classes are being renamed too, FragmentBusInfoBinding among them. HomeTest and MoreTest need the same import and type updates. The other fragments that extend these bindings probably need their generic arguments changed as well, and I'll check each one. The existing tests already cover this. If the route tab title, the six-station route list and the details adapter item count still match, the renamed bindings resolve to the same views.